The app-update check builds its request chain with unclear single-letter calls (.a, .d, .g, .z, .b and Schedulers.e()). These are hard to read and probably do not match the RxJava operators the project builds against. The chain should use the standard, readable operator names and behave as intended.

The update check in AppUpdateUtil calls getAppVersion and chains .a(activity.bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .z(new RetryWhenNetworkException()) and .b(new NetWorkSubscriber…). From what each one is passed, I read them as compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe. I read Schedulers.e() as the I/O scheduler, though that is an inference. With these names nobody can tell at a glance which thread does what, and they are probably not callable on the real Observable type.

I am renaming the calls in place and keeping the same order. The lifecycle binding stays first, then the thread switches, then the retry, then the subscriber. This keeps behaviour identical, so I am not restructuring the chain or pulling it into a shared helper. The same chain appears in many activities and fragments, and they need the same treatment. Some of them also use AndroidSchedulers.a(), which becomes mainThread(). A check should confirm the build compiles and that handleUpdateResult still runs on the main thread after a successful getAppVersion call.